Several comments in the Corner class call the cached rotation value a "height", even though the code stores and compares it as an angle through getAngle(). The class doc, getUpperCell and isNear should describe it as an angle so readers aren't misled about what is compared.

Corner caches a world position and a value read through getAngle(). getUpperCell picks cell when that angle is strictly positive and the angle cell otherwise. isNear takes the absolute angle and returns true when it is below a, or when 180 - a is below it. The comments call this value a height in three places: the class doc, the zero case in getUpperCell, and the worked example in isNear. That example uses values like 5, -175 and 90, which only make sense as degrees. The wording is wrong and the code is fine, so I'll change only the text and leave all logic alone.

The same mislabelling shows up elsewhere. The ceiling check in ArmController reads corner.getAngle(), yet its comment speaks of heights, so that comment needs the same fix. The Wheel comments need a look for names that don't match their fields, such as travel versus water. No behaviour changes, so I won't add tests.